Certificates issued through this interface come out wrong. Every requested extension is marked critical whatever the caller asked for. CA and root certificates are issued with no extensions at all, even though extension data is supplied. On top of that, an unparseable validity date or an undecodable signing certificate only prints a stack trace, and issuance carries on with null dates or a null issuer DN. I want the criticality flag honoured, extensions applied to CA and root certificates as they already are for ordinary ones, and issuance to fail visibly when its inputs are bad.

Looking at the extension loop, each branch fills oid[i] and value[i] from exes[i], then decides isCritical[i] by comparing ExtentionObject.critical.is_critical with itself. That comparison is always true, so isCritical[i] is always set to true and the else branch never runs. The same pattern appears in all three branches: the generic one, the key usage one (the "密钥用法" prints) and the custom one (the "自定义" prints). There is already a bare exes[i].getCritical() call just above each comparison whose result is thrown away. The intent is plainly to compare that value against is_critical, so I'll move the call into the condition in all three places. The stray standalone calls are harmless and I'll leave them.

The second problem is that the arrays this loop builds never reach the CA paths. genCACert calls comm.createCACert with null, null, null for the last three arguments, and the root method calls comm.createRootCACert the same way. The end-entity method near the bottom already passes oid, isCritical and value to comm.createCert, so that is the model to follow. I'll pass the three arrays into createCACert and createRootCACert too. I still need to confirm the arrays are in scope at those call sites, either as fields or as locals filled earlier in the same method, because the loop sits in a different part of the class. I also need to check that createCACert and createRootCACert actually add the extensions when given non-null arrays rather than only tolerating nulls.

The third problem is error handling. In all three issuing methods a ParseException from the yyyyMMddHH SimpleDateFormat is caught, printed, and then ignored. beforeDate and afterDate stay null and still go into certificate creation. The IOException around decoding the signing certificate and reading its subject DN behaves the same way. In genCACert issuerDN stays null, and in the end-entity method it is explicitly set to null before createCert runs anyway. Issuing a certificate with a missing validity period or issuer is worse than issuing none, so these paths should stop.

The code offers two alternatives. One is declaring checked exceptions on these methods. That would ripple into the SPKIInterface signatures and every caller, which is more than this fix needs. The other is adding null checks after the try blocks, which keeps the swallowed trace and just moves the failure somewhere less clear. Wrapping the cause in an IllegalArgumentException is unchecked, so the interface stays unchanged, and it describes the situation correctly: the caller's parameters (the date strings, the base64 server certificate) are malformed. Keeping the original exception as the cause preserves the diagnostic.

Once the catch blocks throw, the end-entity method no longer needs its issuerDN = null assignment, since the variable is either assigned or the method exits. The comments that currently describe the old "stays null and issuance still goes ahead" behaviour have to be reworded to say issuance stops, so they don't mislead. The comment in the root method about not passing an issuer DN is still accurate.

For tests, I want three things pinned down. First, an extension whose getCritical() returns something other than is_critical comes out non-critical, and one that returns is_critical comes out critical, checked for each of the three branch types. Second, CA and root certificates built from a request with extensions actually carry those OIDs, values and criticality. Third, a malformed availability or expiry string, and an undecodable b64ServerCert, each produce an IllegalArgumentException whose cause is the original ParseException or IOException, with no certificate returned.